The contact-pick handling in the add-family screen is hard to read. Its local names are garbled or carry odd prefixes: one content resolver variable is named reContentResolverol, and the phone number is held in strPhoneNumber. The "1" literal is also wrapped in needless parentheses. Clean these up so the code reads plainly, and keep the behaviour exactly as it is today. This fits the naming tidy-up being done across the app.

Right now onActivityResult treats any RESULT_OK as a contact pick and gets a ContentResolver. It reads the picked contact's _ID and has-phone flag through a managed cursor. When hasPhone equals "1", it queries the phone table for that contact ID and puts the first number into accountEdit, then closes the phones cursor. The logic is fine. The trouble is readability. The resolver local is called reContentResolverol, which is unclear and looks like a typo. strPhoneNumber uses a type prefix that the rest of the codebase is dropping. ("1").equals(hasPhone) has parentheses that add nothing.

I'm renaming the resolver to contentResolver and strPhoneNumber to phoneNumber, and writing "1".equals(hasPhone). I'm keeping the constant-first equals on purpose because it copes with a null hasPhone. I won't restructure anything else in the block, such as closing the phones cursor with try/finally or replacing managedQuery. That would change behaviour and goes beyond a naming pass. Both renamed locals are used only within this block, so no other code in the file needs to change. No new test is needed: picking a contact with a phone number should still fill accountEdit with the first number, and picking one without a number should leave it unchanged, the same as before.